Subclasses that share one table, such as the different kinds of attribute multi-selection rows, cannot be told apart when rows are read back. Each row stores its object type. The session needs to map that type to the right subclass before login, so queries return correctly typed objects.

Right now DataAccessManager builds the project, sets the login with its default native sequence, then creates the server session and logs in. Nothing tells a root descriptor which object-type value picks which subclass. The subclass descriptors can record their object type as a descriptor property. But the root's inheritance policy needs class indicators, and those have to be in place before createServerSession and login, because the session initializes descriptors at that point.

I could have each subclass descriptor write its indicator straight onto its root. But the root descriptor may not exist yet when the subclass is built, and it depends on build order. So I register all indicators in one pass over the finished project, after setLogin and just before createServerSession. Descriptors without an object type, or without a parent class, are left alone. A test should check that rows of the shared table come back as the subclass matching their stored object type.